In the coupon filter screen, the lists that hold category, emporium and place IDs are named as if they hold names, and so are their accessors. Anyone reading the click listeners is told they read a name. The naming should say what the lists actually hold.

CouponFilterActivity fills sortNames, emporiumNames and placeNames with c2Id or id values. Each value goes in at the same index as the row whose "title" holds the display name. The static getters getSortNames, getEmporiumNames and getPlaceNames hand these lists to the three click listeners. This place listener casts the result of getPlaceNames(activity).get(position) to a String called placeId. So the code works, but the name contradicts the value and invites someone to use the list as a name source. The Chinese field comments say "名称" (name) for the same reason.

I am renaming the fields, getters and comments to the Ids form. I am not adding a separate names list, because names already come from the row maps. Behaviour is unchanged: the onCreate initialisation, the add calls and all three listeners have to be renamed together, or compilation breaks. Any other callers of the old getters probably need a search too. A test could click a place row and check that the bundle gets the ID at that index.